The recommend list adapter chooses row view types with bare numbers, and the holder factory matches those same numbers in its own switch. The two files stay in step only by coincidence, so renumbering a holder type could quietly pair rows with the wrong holder. Both sides should refer to one shared definition of each holder type, with no change to which row gets which layout.

Right now getItemViewType in RecommendWorksAdapter returns literals. It starts at 1 for news. For typeIds 5 and 7 it picks 6 when the thumbnail string splits on "|" into at least three URLs, and 1 otherwise, including a null thumbnail. The other mappings are 3→4, 4→3, 6→1, 8→2 and 9→5, and the last row gets -10. HolderFactory's switch matches on the same literals, although each case already tags its holder with a named constant such as HOLDER_TYPE_NEWS or HOLDER_TYPE_THREE_PIC. Its comment says each constant has the same value as its case number. So the names exist, but neither side uses them for matching.

I'll put those existing HolderFactory constants in place of the literals, both in the adapter and in the factory's case labels. The factory's holder type then always equals its case constant by construction, and I'll reword that comment to say so. Adding new constants or an enum would only duplicate what's already there. I'm leaving the -10 footer value as a literal, since it has no holder constant. The adapter comment comparing it with the search adapter still uses raw numbers and probably deserves a look. The search adapter itself probably repeats the same literals and should get the same treatment. A test should confirm that every typeId, and both thumbnail cases for 5 and 7, still yields the same integer as before, and that HolderFactory returns the matching holder class for each constant.